On the liked photos screen, photos in the grid do not reliably fill their cells. How wide a photo is drawn seems to depend on the photo's own width, so some are cut off by the photo next to them. Every liked photo should fill exactly its grid cell, whatever its original size, and a test should protect this so it does not quietly come back.

The existing Robolectric test for FeedLikesPhotoFragment already checks several things. It checks that the screen loads fave.getPhotos results newest first under the right title. It checks that the fragment is not empty and that the empty view of the RecyclerPaginatedView is missing or not visible. It never lays the list out, so nothing catches a cell whose image is sized wrongly. The likely cause is that the photos_like_image_view in each cell takes its width from the photo rather than from the cell. Where that sizing happens, in the cell layout or in the holder, still needs a look.

I want to pin the observable outcome rather than any one mechanism. I take the inner RecyclerView from getRecyclerView(), measure it with exact specs of 300 by 400, and call layout. Then for the first three children I assert that the photos_like_image_view width is 100. That matches what is probably a three-column grid with no padding between cells. If spacing is ever added, the expected value has to change with it. The 400 height should be enough for three children to be laid out. If the test data holds photos of different widths, this also covers "whatever its own width." I also extend the class comment to say each photo fills its cell.